The search result video list needs to choose its item layout per item, because the merged list holds more than one kind of entry. Today its binding only takes a single fixed item binding. The screen should accept a per-item binding provider so mixed entries render correctly.

The binding class for the search result video list, in executeBindings, declares a local viewModelItemBindingItemBinding typed as ItemBinding<Object>. It reads that value from SearchResultVideoViewModel alongside viewModelItems, a MergeObservableList<Object>, when the dirty flags under the 0x7 mask are set. A merged list like this probably mixes headers and video entries, and a fixed ItemBinding can't pick a layout per position. The view model's itemBinding field is probably changing to an OnItemBind<Object>. That is the bindingcollectionadapter2 callback interface that fills in the ItemBinding for each item, and this local has to match it or the generated code won't compile.

I'm changing only the declared type of the local to OnItemBind<Object>. Converting inside the view model back to a static ItemBinding would lose the per-item choice. The binding adapter for RecyclerView items from the library probably accepts OnItemBind as well, but that overload still needs a check. The layout variable's type and the view model field must change together. A test should confirm that each entry type in the merged list inflates its own layout.